The component classes build their repository providers from RepositoriesModule through static create helpers on each factory, while many neighbouring providers in the same initialize methods are built by direct construction. The wiring is inconsistent across the choose-avatar, search, blocks, genre, collection, semantic search, presets and results components. I want every RepositoriesModule factory in these components built the same way, by direct construction, with no change in behaviour. Each component should still hand out repositories exactly as it does now, uncached, with one call back into the module per get().

Right now the choose-avatar component sets blocksRepositoryProvider, provideTvChannelsRepositoryProvider, provideContentRepositoryImplProvider, categoriesRepositoryProvider and providePersonRepositoryProvider by calling each RepositoriesModule factory's static create with the module and whatever providers it needs, such as versionInfoProvider and cacheManagerProvider. Right beside them, ColumnsCountHelper_Factory and the MainComponent providers are built with new. The search, blocks, genre, collection, semantic search, presets and results components use the same create style for their repository factories.

I plan to construct each repository factory directly and pass the same arguments in the same order. I am not going to wrap any of them in DoubleCheck. The comments in these components say plainly that repositories are not cached and that each get() goes back to the module, and that has to stay true. Caching would be a separate behaviour change, and the search component depends on autocomplete and presets each getting its own ContentRepository. I also want to leave the non-repository factories alone, for example GetPagesUseCase_Factory.create and SearchAutoCompleteUseCase_Factory.create. Changing those goes beyond this task.

Order matters here. The genre component's comment warns that a provider used before it is assigned gets captured as null and fails on the first get(). Replacing a call in place keeps the order as it is, so cacheManagerProvider and versionInfoProvider are still assigned above their first use. The user repository factory comes right after deviceIdProvider and its companion provider are assigned, and I still need to check whether it uses create too. The constructors of the RepositoriesModule factories must also be reachable from these component classes. That needs a look in the factory sources, and so does any other caller of create on these factories in the files I am not touching.

A test should build each affected component against a RepositoriesModule whose methods count their calls. It should then confirm that two get() calls on a repository provider reach the module twice and return whatever the module returns. It should also confirm that use cases such as getPagesUseCaseProvider still resolve without a null provider.